While the teacher lets a user draw on the whiteboard, a pen button appears in the right-hand column, but tapping it does nothing. The user has no way to pick a colour, a draw type (pen, line, rectangle, eraser) or a stroke width. Tapping the pen should offer these choices, apply them to the whiteboard, and keep them marked for the next time the panel opens.

Right now BaseLiveRtcViewModel only touches the whiteboard operator in resetDrawValue, where it turns drawing off. Nothing lets the view layer pass on a colour, a draw type or a stroke width. DrawPannelManager does get the view model in its constructor, so the pen panel's popup can call it. I would rather put three thin forwarding methods on the view model than hand mWhiteBoardOperator to the manager, because the manager should not need to know about the operator. setDrawType takes the row position, and the type list has to follow the whiteboard's order: 0 pen, 1 line, 2 rectangle, 3 eraser. The stroke is a fraction (0 to 1) of the widest stroke. The new setters do not null-check mWhiteBoardOperator the way resetDrawValue does. They are probably only reachable after drawing is enabled, but that still needs a look.

The popup has to close when drawing is taken away. The adapters must keep the clicked row selected, so BaseDatabindingAdapter needs a select-on-click. The test should open the panel and check six colours, four types and four strokes, with the first colour selected. It should then click a colour, a type and a stroke and assert that the whiteboard reflects them.